The Component subclasses use different names for the same base operations: focus flag, owner screen, attribute copy, state copy, absolute position and content bounds. This makes the UI code hard to read and to keep in step with the base class. I want ItemGroup to use the one shared base API, with no change in behaviour.

Right now ItemGroup's constructor calls setFocusable(true). Its copy method calls getConstraints(), builds the new group from the screen field, and calls its own copyFrom. That copyFrom delegates to super.copyFrom. paint fills Component.tmpPoint with getPosition and tmpRect with getBounds. The other subclasses reach the same base operations under other names: Bubble uses computeRect for both, TextLabel uses applyRect, TextLabel2 uses clipTo and setSelectable. The base API is being settled on one set of names: setFocused, owner, cloneAttributes, copyStateTo, computeAbsolutePosition and computeContentBounds. ItemGroup has to call those, so I rename the call sites rather than add aliases that would keep the split alive.

Behaviour must stay the same. The copy still uses this group's owner, not the parent argument, and still shares the items array. Kind 12 is unchanged. One thing to check is whether the old getConstraints already returned a copy, since cloneAttributes probably does. The other is that ItemGroup.copyFrom may no longer override a base method once the base uses copyStateTo. A test should pin down three things: the focus state after construction, that a copy has the same owner and the same items array, and that paint draws each sprite at the same position as before.